The host type that holders, presenters and fragment-like screens take in their constructors is being replaced by `BaseDialogView`. `GuardianMyGuardHolder` still takes the old host type. It needs to accept `BaseDialogView` so the codebase compiles and stays consistent with the rest of the migration.

Right now `GuardianMyGuardHolder` takes a `FragmentHost` plus an item view. It passes both to the `RecyclerHolder` superclass, then reads the fifteen-dp dimension through `fragment.getActivity().getResources()` to set `paddingPx`. Across the project, constructors are moving from `FragmentHost` to `BaseDialogView`: chat holders, the red-pack holder and its floating icons, presenters, search pages and tab fragments all take the new type. The `RecyclerHolder` superclass probably now expects a `BaseDialogView` as well, so this holder would stop compiling if left alone. I still need to check that.

The fix is narrow. I swap the import and the constructor parameter type and keep the name `fragment` and the body as they are. The new type has to expose `getActivity()` for the padding lookup to keep working. Renaming the parameter would only add churn. Every place that creates this holder, probably an adapter, has to pass a `BaseDialogView`. A successful build plus a quick check that the padding is unchanged covers it.